The shared view callback interface every MVP screen implements has names that say nothing about what they do. onName, onUrl, onIndex and onFinish are really "show loading with text", "show a message", "show loading by resource id" and "hide loading". Its doc comment also misdescribes it. Presenters and screens should read by intent, so that new screens wire loading and toasts correctly without guessing.

In ArticleListPresenter, each request callback calls view.onFinish() when a result or error arrives. It then splits response.getMsg() on "|", and when the first part is "1" and a second part exists, it passes that text to view.onUrl(...). Every implementer I know of handles onUrl the same way: it shows the text through ToastUtils. onFinish dismisses the ProgressDialogUtil dialog and sometimes ends a refresh layout. So "url" is a misleading name, and the real job is showing a message. I am renaming the ContentListener methods to showLoading(String), showMessage(String), showLoading(int) and hideLoading(), and rewriting the interface comment. I could add new methods beside the old ones, but that would leave two vocabularies, so I am doing a straight rename.

This is a rename with no behavior change. The split rule stays the same, including the case where "1|" yields a single element and no message is passed. Every presenter and every implementing activity or fragment has to move together, or compilation fails. The one risk is a screen that still implements the old names without @Override, so I still need to check for that. Tests should confirm that a "1|text" message reaches showMessage, that hideLoading runs on both result and error, and that the screens still compile.